The mobile-form tests for the fixed-asset inventory and the mobile home page each build their own `MobileFormShowParameter`, set custom params and open the page. The same pattern is copied into every test class. The tests also spell out fully qualified names like `kd.bos.db.DB` and `kd.bos.db.DBRoute` inline. That makes them noisy and means any change to how mobile pages are opened has to be made in several places. I'd like mobile pages opened through the shared test host, and the tests tidied to use ordinary imports. Test behaviour must not change.

Today `openTask` in this test class creates a `MobileFormShowParameter` for `fa_inventrecord_moblist` and sets `taskid` on it. It sets `progressvalue` only when `progress` is non-null, then casts the result of `SessionManager.getCurrent().open` to `MobileFormView`. The task-list test has an almost identical `openTasks` for `fa_inventtask_moblist`, and the home-page test has `openHome`. They differ only in form id and custom params. The record and task-list tests also carry repeated raw SQL against the `fa` route, written with fully qualified `kd.bos.db.DB` and `kd.bos.db.DBRoute`. The home-page test additionally has a static `sql` helper.

`TestHost` already centralises session and store setup, so I'll move the opening there. It becomes `TestHost.openMobile(formId, key, value, ...)`, taking alternating key/value custom params and returning a `MobileFormView`. A varargs pair list keeps the call site to one line and matches the style `TestHost.save` already uses for field/value pairs. A builder or a per-form helper would just relocate the duplication.

The important edge case is the null `progress`. The old helper left `progressvalue` unset when `progress` was null, rather than setting it to null. Since `openTask` will now pass the pair unconditionally, `openMobile` has to skip pairs whose value is null. Otherwise a plugin reading the custom param could behave differently: for example, a containsKey check would now succeed. I also need to make sure an odd number of varargs is rejected, not silently dropped.

Other places need the same treatment. The task-list test and the home-page test switch to `openMobile`, and the home-page test's `sql` helper moves into `TestHost.sql`. Fully qualified references become imports: `DB`, `DBRoute`, `SaveServiceHelper` in the tests, and `ThreadCache`, `AppCache` and the `java.sql` types in `TestHost.reset`. The `MobileFormShowParameter` import then moves out of the test classes into `TestHost`. No new test is needed. The existing assertions already cover the relevant behaviour, such as the "1/1" and "0/1" progress texts and the ongoing-task counts, so they should pass unchanged. That includes the case where `openTask` is called with a null progress.